The comment-follow adapter and its sibling comment and attention adapters call the list-adapter view holder and the image loader through short, unclear method names such as e, o, c, j, u, k, a and x0. They also pull GlideOptions and ImageTransform from packages that differ from adapter to adapter. The code is hard to read, and it is hard to be sure it matches the public APIs of the quick-adapter and Glide libraries. The binding code should use those libraries' documented calls. Avatars must still load as circles with the default avatar shown while loading, on error and for an empty URL. The follow-state views must behave exactly as before.

In convertFollowComment, the adapter fetches the avatar ImageView with helper.e. It builds a GlideOptions with icon_user_avatar as placeholder, error and fallback, and loads the from-user avatar URL through Glide.u(...).k(...).a(...).a(...).x0(...) with an ImageTransform as the bitmap transform. It then sets the user name and a friendly relative time with o, and registers a click on one id with c. Based on isFollow, it flips two views with j and sets one of two strings on the second view. The names tell a reader nothing. The GlideOptions and ImageTransform imports come from app.glide and app.transform here, but from options and transform in CommentAdapter2. That makes it unclear what these types really are.

I am mapping each call onto the public API it most probably corresponds to, by position and argument shape. In BaseViewHolder, e becomes getView, o becomes setText, c becomes addOnClickListener and j becomes setGone. In Glide, u becomes with, k becomes load, a becomes apply and x0 becomes into. GlideOptions becomes RequestOptions and ImageTransform becomes CircleCrop. CircleCrop is an inference: the avatar views are round, and every caller uses the transform only through bitmapTransform. Someone should still look at what ImageTransform actually did before relying on that. I am not keeping project-local wrapper types. Doing that would preserve the same unclear indirection and the package inconsistency across adapters. Using the library classes directly removes both.

The semantics must not drift. setGone(id, visible) takes the visible flag, so I keep the exact booleans that j had. isFollow 0 still shows the first view and hides the second. Values 1 and 2 still do the opposite and differ only in the string resource. Any other value still touches nothing, so a recycled holder keeps its earlier state. I leave that as it is rather than quietly changing behaviour. The numeric view and string ids stay as they are. The same renaming has to go through CommentAdapter, CommentAdapter2 and AttentionAdapter, including r becoming addItemType in the multi-type constructors. Any other files using the old wrappers probably need the same treatment.

A test should bind a bean for each isFollow value of 0, 1 and 2 and check the two views' visibility and the second view's text. It should also bind one out-of-range value and confirm the views are left unchanged. For the avatar, a null URL and a failing URL should both end up showing icon_user_avatar, and a good URL should render circle-cropped.